When someone signs in with Facebook, the Facebook screen reports back to the login screen. Nothing checks that this result is passed on to the login page's Facebook callbacks. If that hand-off breaks, Facebook sign-in silently does nothing, so it needs test coverage.

The result of the Facebook sign-in screen arrives at `LoginActivity.onActivityResult`. The Facebook callbacks live on the `callbackManager` of the login page, which is the activity's `currentFragment` and probably a `LoginFragment`. The result only matters if the activity hands it down to that manager. The existing tests in this class cover the captcha web view, but not this forwarding. The forwarding is what I want to pin down, without launching anything from the Facebook SDK.

Driving a real Facebook login would drag in the SDK's UI and network. Instead, I build the activity with Robolectric, cast the fragment's `callbackManager` to `CallbackManagerImpl`, and register my own callback under the request code the Facebook login screen uses. I'll write it as 0xface. Whether that exactly matches the SDK's code is worth a quick check. The callback records the result code into a one-element int array, since the anonymous class can't assign a local. I then call `onActivityResult` on the activity with `RESULT_OK` and an empty `Intent`, and assert that the callback saw `RESULT_OK`. No production code needs to change for this.